On the home screen's around-me detail view, the primary action button appears with its label and tint, but tapping it does nothing. Tapping it should perform the action it shows and record the tap in analytics as coming from the around detail context.

In HomeFragment, the observer that reveals detailPrimaryActionButton makes it visible, sets its text from info.action.labelRes, and applies info.backgroundTint if present. It never sets a click listener, so the button is only decoration. Each time the observer fires, I set a listener that delegates to info.action. This uses a domain-level extension, onClickEventFromType, with the fragment as host and MixPanelViewContext.AROUND_DETAIL as the analytics context. That extension lives in another file and still needs writing or checking, probably alongside the enum value. I prefer this to a when-block on the action type inside the fragment, because the fragment stays free of per-action navigation and tracking logic, and other screens can reuse the same mapping.

Because the listener is reset on every emission, a stale action from an earlier item cannot fire. The hide path only makes the button invisible and leaves the old listener in place, so I should check that an invisible button cannot receive taps. A test should confirm that a tap triggers the action currently shown and logs the AROUND_DETAIL context.